Kind 12 jobs, which open a URI with a password, do not behave like the kind 15 password check. The continuation passed in is dropped, and the work goes through a separate path. Kind 12 should do exactly what kind 15 does: open the file with the password, use the decrypted copy, count its pages, show "Invalid Password" on a wrong password, and clear the busy flag either way.

Today the completion-first LoadUriAction wrapper forwards its eight other arguments to a LoadUriAction overload that takes no continuation. That means the completion it receives is thrown away. It also means kind 12 probably runs whatever that overload does rather than the shared password check. UriLoadingJob already builds a PasswordCheckJob from the same nine arguments, completion included. The simplest correct fix is for kind 12 to do the same: construct PasswordCheckJob directly and pass completion through, rather than keep an intermediate overload whose behaviour can drift. I also want both wrappers to declare PasswordCheckJob as their return type. An expression body that calls a same-named overload leaves the inferred type open to whatever that overload resolves to, and an explicit type makes a wrong resolution fail to compile.

Positional order is the edge case. The kind 12 parameter names (index, uri, isLoading, imagePath, title, lastError) don't match UriLoadingJob's (pageCount, fileUri, fileName, currentState, fileToUnlock, isLoading). So the mapping is by position only, and it must follow the call-site order with completion first. Callers of the old continuation-less LoadUriAction overload still need a look to see whether it is still used. A test should check three things. Kind 12 hands the same completion to the job it returns. The page count and file-to-unlock states land in the right slots. A wrong password shows "Invalid Password" and still clears the busy state.